The near-people list presenter keeps its own copy of the root view under a separate name and reads the context from it. The shared view-holder base it extends now provides the root view and its context. The presenter should rely on those, so there is one source for both and the location-settings button keeps working.

Right now the presenter stores the root view in `view` in its constructor. The location click listener calls `ProfileNavigator.openLocationSettings(view.getContext())`. The view-holder base now sits in `lib.base`. It has a protected `rootView` field, set by its constructor, and `getContext()`, which returns `rootView.getContext()`. I want the presenter to use these rather than keep a second reference that could drift apart. So the listener calls `getContext()`, and the constructor assigns `this.rootView` in place of `view`. That assignment repeats what `super(rootView)` already does, so it is redundant but harmless.

The listener is an anonymous field initialiser. It only reads the context when clicked, after construction, so `rootView` is set by then. Other code in this class that still uses `view` needs a check, and so does the import, which probably moves to the new package as it does in `SocialFilterController`. A test should pin down that a click on the no-permission layout's button starts locating and opens the location settings with the root view's context.